On the key import screen, the error line under the fingerprint keeps fixed text captured when the error happened, so it does not follow the app's chosen language the way the rest of the screen does. The screen also gets no window when its context is not itself the Activity, so the window-related setup quietly does nothing. Errors should display in the current language, and the window should be found whenever an Activity hosts the screen.

Right now the composable reads the error slot as a String and prints it as-is, while the other labels go through CharExtensions.localized or resources at draw time. A message frozen at failure time ignores later language changes. I'll keep a string resource id (an Integer) in the slot instead and turn it into text with context.getString at render. That way resources pick the language, and no message is hardcoded in two languages. The writer side, probably UriActionHandler, has to store resource ids rather than strings. I still need to check every place that sets that state and make sure the matching entries exist in R.string.

For the window, the code checks `context instanceof Activity`. A locale-wrapped or themed context is not an Activity, so that check fails and window is null. I'll read the host from the composition local (d.f_2.a) via composer.k and apply the same instanceof test to it. If the host is not an Activity, null is still passed, as before. Tests should check that an import error appears in the selected language, and that J.d_2.c gets a non-null window when the screen runs inside an Activity.